The delete step in the MainActivity3Test drop-down test never taps the row's real delete mark. It builds a detached view and calls the fragment's child-click handler directly. So the test would still pass if the mark were missing, unwired or zero-sized. The test should tap the mark a user would tap.

Right now the test opens the popup from `title.performClick()` and fetches the popup's RecyclerView. It then makes a fresh `View` with the `ivDelete` id and passes it to `tab.onItemChildClick` along with the adapter cast to `BaseQuickAdapter`. That skips the whole path a real tap takes: the row has to be bound, its `ivDelete` child has to exist, and the adapter's child-click wiring has to route the tap to the fragment. The test proves only that the handler works once it is invoked. I want to find the bound row at position 0 through the shared `ScreenTestSupport.row` helper and take its real `ivDelete` view. I will assert it has a size, since a zero-sized view can still take `performClick`, and then tap it. After that the `BaseQuickAdapter` import has no use and goes.

The rest stays the same: idle the main looper, find the confirm dialog under tag "1", and click `llSure`. If the adapter's child-click listener is not registered for `ivDelete`, no dialog appears and `confirm` comes back null. The test should fail at that point, which is the behaviour I want it to pin down. The same size check before clicking probably belongs wherever other tests tap views, such as the reminder close button in SnapshotJobsTest.